The self-update inject adapters, such as the one for CheckForUpdateAction, no longer build cleanly against the current Linker API. The result of requestBinding does not fit the strongly typed Binding fields. I want every adapter to compile again with its dependency keys and injection behaviour unchanged.

In attach, each field such as context, client or broadcastManager is assigned straight from linker.requestBinding. That method probably returns an untyped or wildcard Binding, not Binding<Context> or Binding<CheckForUpdateClient>. If so, the assignment either fails to compile or raises an unchecked-conversion complaint. One fix is to widen the fields to Binding<?>. That would push casts into injectMembers and get, where the values are read, and it would scatter the unchecked conversion across the class. A cleaner fix is to cast once, at the point of request, to the exact Binding<T> the field declares. The key string already pins the type, so the cast documents what the linker returns rather than hiding it.

The same pattern probably repeats in every adapter in the module: FetchUpdateAction, ApplyUpdateAction, InstallFailedAction, the two download actions, SelfUpdateController and CheckForUpdateClient. All of them need the same treatment. SelfUpdateController is a slight edge case. Its @Named Map key stays as it is, and the cast goes to Binding<Map>, with Map left raw. The key strings and the requesting class must not change. A test should confirm that the module compiles and that each adapter still requests exactly the same keys and injects the fields.